The dependency-injection factories, including the one that builds DwhOkHttpStatsTracker, are typed against opaque names such as a_2 and c_2 from packages j20 and yz. That makes them hard to read, hard to navigate and hard to relate to the standard injection API. I want these factories expressed in terms of the standard javax.inject and Dagger types, with behaviour unchanged.

Right now DwhOkHttpStatsTracker_Factory implements c_2<DwhOkHttpStatsTracker>. It keeps its AnalyticsEventReporter dependency in a field of type a_2 and calls get() on it only inside the factory's own get(), where it passes the result to newInstance. The constructor and the static create method both take the same a_2-typed argument. These names carry no meaning. Judging by how they are used, a_2 is probably javax.inject.Provider and c_2 is probably dagger.internal.Factory. So I will switch the imports and the type references to Provider and Factory rather than add adapters or wrappers around the odd names. The laziness described in the class comment stays as it is: the dependency is still held as a provider and fetched only in get().

This is a mechanical rename, so it has to be applied consistently across every generated factory in the project. That includes ChangeDomainManager_Factory, OkHttpStatsCollector_Factory and FeaturedRequestMetaProvider_Factory. The provides-style classes need the same treatment, and there e_2.d becomes Preconditions.checkNotNullFromProvides, including the references in comments. Callers that pass a_2 instances into create() still need a look, because their argument types must now match Provider. A test should check that create() followed by get() still builds a tracker from the reporter the provider returns, and that the provider is not invoked at construction time.